The scan flow is cluttered with noise that makes it hard to read and easy to break. The scan result is recognised by a bare number, 999, and that number is repeated in more than one screen with nothing tying it to the activity that sends it. There are also redundant null-safe calls on values already checked, string conversions of a user id that is probably already a string, and throwaway copies of address fields. I want this code tidied so its intent is obvious. Requests sent to the scan API and what the user sees must not change.

Today `onActivityResult` in the scan fragment treats `resultCode == 999` as "a scan came back" and reads the text from the "ScanResult" extra. The main activity makes the same check against 999 before handing the text to `moreFragment`. Nothing connects that number to the code that sets the result, so the sender and the two receivers can drift apart without anyone noticing. I'll give the code a name on `ScanActivity`, `RESULT_SCANNED`, and compare against that in both places. I still need to check that `ScanActivity` defines it with the value it currently returns and uses it in its own `setResult` call. Otherwise the receivers would stop matching.

The rest is redundancy. In the location-update block, `fusedLocationClient` is compared to null and then called with `?.`. If the property is something Kotlin can smart-cast, which it probably is, the plain call is enough. `UserManager.id.toString()` is probably a no-op on a String, so passing `UserManager.id` straight through sends the same value. I'll make the same change in the base scan fragment so every call site reads alike. The block of locals `addressfull1`…`zipcode1` exists because of a comment about freezing values at call time. That protection is already there: the arguments to `service.scanAPI` are evaluated when the call is made, and a String read later by the geocoder callback does not change what was passed. So I can pass `addressfull`, `addressno`, `soi`, `subdistrict`, `district`, `province` and `zipcode` directly and delete the copies and their comment.

I considered keeping 999 and only adding a comment. That still leaves two independent literals, and a named constant on the sending activity removes that risk. A fuller restructure of the scan code is out of scope. The aim is that the request stays the same in every field. The edge cases stay as they are. When `lastLocation` is not initialised, lat and lng are still empty strings. The address fields are still whatever the last geocode left, possibly empty. The `Log.i("scan_param", …)` line changes only by dropping `toString()`.

A test should pin down three things. A result carrying the named code and a "ScanResult" extra reaches `scan_api` with that text, in the fragment and, while `moreFragment` is added, in the main activity. Any other result code does not trigger a scan. The arguments given to `scanAPI`, the user id, code, coordinates, address fields, "QR", channel and referrer, match what they were before.